The fragment base class that handles sharing with a reward and the storage permission request calls helpers with unclear, cryptic names instead of the standard AndroidX calls. It is hard to read and probably does not build against the project's libraries. It should use the normal AndroidX calls for view models, file URIs and permission requests. The share reward and the permission prompt must keep working exactly as they do now.

Today `onActivityResult` reacts only to request code 200. It reads the "shareapp" config param, and if it is not empty it gets `MainViewModel` through `new a0(this).a(...)`, calls `addAmount("shareapp")`, then casts the activity to `BaseActivity` and calls `b(int)` with the parsed value. The share path builds the stream URI with `FileProvider.a(...).a(f)` under the authority "com.health.fit.tool.provider". The storage permission request goes through `a_2.a(...)` with request code 0. A failure there is printed and rethrown. None of these names says what it does, and they do not match the AndroidX API the rest of the project is moving to. `SignDailyActivity` is getting the same treatment.

I am mapping each call to its plain equivalent: `new ViewModelProvider(this).get(MainViewModel.class)`, `FileProvider.getUriForFile(activity, authority, file)` and `ActivityCompat.requestPermissions(activity, perms, 0)`. The owner stays `this`, so the view model is still scoped to the fragment and not the activity. I am deliberately not changing that scope. The authority string, the request codes and the error handling stay as they are.

The reward call on the activity needs a readable name as well. `BaseActivity` has to expose a method that shows the coin amount, and `SignDailyActivity` should call that same method so there is one entry point. I still need to check the other callers of the old `b` method. A test should pin down three things:
- A return with code 200 and a configured param calls `addAmount` once and shows the parsed amount; an empty param does neither.
- The share URI uses the provider authority.
- The permission request uses code 0.